On the main screen, the low-storage warning does nothing useful. When free space is low, the "Low Space..." dialog appears, but the receive screen opens behind it straight away, so the user is never really warned before a transfer starts. It should wait: the receive flow should only begin once the user confirms the warning. The screen also depends on unclearly named base, dialog, permission and file-size helpers, while the rest of the app uses the standard support, dialog and common utility classes. It should match them so it keeps building and behaving like the other screens.

The main activity extends a base class named h_2 and builds its low-space warning with a class named j_2. It sets the fields l and j and the method e by hand, and it wires the button by assigning F. Permission checks go through b.h.e.a_2.a. None of these names say what they are. Other screens are moving to AppCompatActivity, ContextCompat, NotificationCompat and SweetAlertDialog, and FileUtils now lives in common.utils. If this screen stays on the old names, it falls out of step with its neighbours and probably stops compiling once they are gone.

The real bug is in the two storage checks in the receive click paths. Each one takes getFreeSpace() of the external files directory and shows the dialog when it is below 30 * 1024 * 1024 bytes. The code's own comment says the warning does not block. After show(), execution falls through, disables sendButton and historyButton, and starts the receive flow immediately. Meanwhile the dialog's confirm handler (ReceiverStartListener or ReceiverConfirmListener) is meant to do that same work. So the user sees a warning over a screen that is already moving, and pressing OK probably triggers the flow a second time.

I will return right after show() in both branches. That leaves the confirm listener as the only path forward when space is low. I considered disabling the buttons before showing the dialog, or closing the dialog before starting. Neither fixes the double start, and the listeners already exist to carry the "continue anyway" choice. I also need to confirm that ReceiverStartListener and ReceiverConfirmListener implement SweetAlertDialog.OnSweetClickListener now. They must dismiss the dialog and do everything the fall-through used to do, including disabling the buttons. Otherwise returning early would leave the user stuck. The dialog uses ERROR_TYPE, with setTitleText("Low Space... ") and setContentText carrying the formatted free-space message, which matches the FileReceiver's "Memory Full..." dialog.

The permission checks are otherwise a straight swap to ContextCompat.checkSelfPermission. The comparisons against 0 stay as they are, because 0 is the granted result, so hasRequiredPermissions and onRequestPermissionsResult keep their logic. The native-ad code reads preference keys through adConfig. The fields it names need to match what the ad preferences class exposes after its own update, so I refer to fbNativeKey and nativeAdKey. I still need to check that the stored key strings themselves are unchanged, or values saved earlier would quietly read as empty and hide the ads. The rule that an empty unit id skips the ad stays the same. The Facebook container is shown before loading, and the AdMob container is kept GONE.

There are edge cases around the threshold and the dialog. The check is strictly less than, so exactly 30 MiB proceeds with no dialog. If the user dismisses the dialog with back instead of OK, nothing starts and they remain on the main screen, which is the intended result of a blocking warning. Because each branch returns, the code after the check runs only when space is sufficient.

A test should pin down both branches of both click paths. Below the threshold, the dialog appears, no receive activity starts and the buttons stay enabled until OK, after which the flow starts exactly once. At or above the threshold, the flow starts directly with no dialog. A permission test should confirm that granting all three permissions still enables the pending action according to permissionCode.